Every click handler that reads a row from a list adapter has to cast the result of getItem back to the row's bean type, as in the room-create screen's mode and type pickers. Callers should get the bean type straight from the adapter, so a wrong element type shows up at compile time instead of as a ClassCastException.

Right now, in onTypeItemClick and onModeItemClick, the code casts typeAdapter.getItem(pos) to RoomTags.ModeListBean.TypeListBean and modeAdapter.getItem(pos) to RoomTags.ModeListBean. The same cast pattern appears in the follow, fan, room-list, search and mine-rooms screens. The casts are needed because getItem, and getItems in MineRoomsFragment2, probably return a raw or Object type. If an adapter ever holds a different type, the mistake only shows up at runtime. The fix belongs in the adapter base class: give it a type parameter for the element, and have getItem and getItems return that type. I will also declare each adapter field with its bean type, or the call sites will still get Object.

Once that is done, the casts can go everywhere. Adding a second, typed accessor would leave two ways to fetch items, so I prefer changing the existing one. Behaviour must stay the same. For example, typeAdapter.setItems(unit.type_list) now has to be accepted by a typed adapter, which means setItems must take the element type too. I should test that the mode click still fills the type grid and that the selected position updates. Any adapter subclass that is not parameterised still needs a look.